The guest-versus-driver check on the application object is meant to be called as a method, the same way the Java push and location code calls it. Kotlin screens like the add-friend page still read it as a property and need to match so the project builds. The guest and driver behaviour must stay the same.

In this fragment, the "phone not registered" dialog reads `XApplication.instance().isGuest` as a property. That read picks the guest SMS invite text or the car text, and the invite goes out only when the user confirms. Since `isGuest` is probably now a function, this read has to become `isGuest()`. I won't add a property alias next to it, because keeping two ways to reach the same flag is what leads to drift between call sites. The same one-token fix is needed in `CancelOrderReasonChooseDialog`, in both spans of `BaseAgreementDialog`, and in `UpdateSelfUtils`. I should search the project for any remaining property-style reads.

While I'm in this file, the permission observer compares list items using `it.equals(Manifest.permission.READ_CONTACTS)`. Each item is an element of a `List<*>`, and I'll switch this to the idiomatic `==`. That keeps the same string-equality result, so contacts still open only when READ_CONTACTS is in the list. A test should check that guests see the guest SMS text and drivers see the car text. It should also check that a permission list containing READ_CONTACTS starts `ContactPersonActivity`.